The generated-style serializers such as GameTeldeViaSerializer are full of casts that add nothing. The descriptor is cast to SerialDescriptor over and over, including when it is already held in a SerialDescriptor local. A freshly built KSerializer array is cast to KSerializer[]. Every decodeSerializableElement result is cast to the type of the variable it is assigned to. This noise makes the serializers harder to read and review, and it hides the casts that actually matter. Please strip these redundant casts across the serializers. Encoding and decoding behaviour, field order and missing-field checks must stay exactly as they are.

In GameTeldeViaSerializer, childSerializers builds a new KSerializer[] holding GameChallengeIdSerializer.INSTANCE and the slot 1 entry taken from GameTeldeVia.childSerializers. It then wraps that array in a KSerializer[] cast, which is a no-op. Both deserialize and serialize copy descriptor into a SerialDescriptor local through a cast. They then cast that same local to SerialDescriptor again when passing it to beginStructure and endStructure. In deserialize, the two decodeSerializableElement calls also carry casts to the assigned types: GameChallengeId for index 0 and GameBannerDetailsSource for index 1.

None of these casts changes what runs. The desc local already has the SerialDescriptor type, so recasting it when calling beginStructure and endStructure is pure repetition. The array cast is the same case. The decode casts are the only ones that need thought. decodeSerializableElement is generic in its result, and the previous-value argument is already of the target type. That argument is the rewrapped GameChallengeId or null for index 0, and source for index 1. So inference should probably give the right result type without the explicit cast. The serializer arguments are raw KSerializer casts, though, and raw arguments can interfere with how Java types the result. A full compile has to confirm each call site still type-checks. I also need to check that the descriptor field is itself declared as SerialDescriptor before I drop the cast on the assignment to desc.

I am leaving some casts in place on purpose. The (KSerializer) casts on serializer arguments deal with the element type of GameTeldeVia.childSerializers, so they are not obviously redundant; the (kotlin.Lazy) cast in childSerializers stays too, though deserialize assigns that field to a kotlin.Lazy[] local without a cast. The GameTeldeVia cast on value in serialize turns an Object parameter into the real type and is required. Rewriting the serializers by hand in some other form would go beyond a cleanup, so I am not changing the decode loop, the seen mask, the throwMissingFieldException call with mask 3, or how the result is built.

The same pattern appears in other serializers, and they should get the same treatment so the codebase stays consistent. TicketQrCodeValidationSerializer has the same descriptor and array casts. GameDailyChallengeSerializer, FinanceOfferDetailsDetailSerializer, FinanceAgreementDraftSerializer, OnlySuperAppProfileSerializer, FullSignUpMethodSerializer and DealListingSerializer have casts on decodeSerializableElement results, including List results where the previous value is a raw List. Other serializers probably have more of these and still need a look.

Behaviour must not move, so tests should check that round trips still hold. A GameTeldeVia should encode and decode with the same challenge id and source. A repeated index 1 should still receive the earlier source as its previous value. Missing either field should still raise the missing-field error. Similar round-trip checks on the other touched serializers would catch any call site where removing a cast changed the type the compiler picked.